Activities in the dosing pump app launch sub-screens with startActivityForResult and tell the results apart using bare numbers such as 1002, 1003, 1004, 1005 and 1016 in the mode settings screen. Other settings screens use their own numbers (1006 to 1011, 1014, 1015, 1020). The same literal has to be typed twice, once when launching and once when handling the result. Nothing says what each number means or which are already taken. Give every request code a single, descriptive definition shared across the app, so launch and result handling cannot drift apart and new codes do not clash.

In ModeSetActivity, each click listener builds an Intent and calls startActivityForResult with a hard-coded integer. 1002 opens the day volume editor, 1003 the run count selector, 1004 the run mode selector, 1005 the week multiselect, and 1016 the plan list. onActivityResult then switches on requestCode, and each case repeats the same literal. If the two copies differ, the result is dropped without any error: the dialog closes and the text field never updates. Nothing in the code links a launch to its handler except the reader's memory of the number.

The root cause is that these numbers have no name and no home. The other screens do the same thing with their own ranges. SetPlanListActivity uses 1006 and 1007, FlowCalibrationActivity uses 1008, 1009 and 1020, TemperatureSetActivity uses 1010 and up, and SolventBottleSetActivity uses 1014 and 1015. Android only requires a code to be unique within the activity that launches. Still, the numbering has clearly been allocated across the whole app, and someone picking the next value has to search every file.

I'll put named int constants in the existing com.sysato.dosingpump.comman package, in a Constants class next to MessageEvent, and import it wherever request codes are used. For this file the names are DAY_ADD_VOLUME, SET_RUN_COUNT, RUN_MODE_SELECT_SET, SET_WEEK_SELECT and SET_PLAN_LIST. I considered two alternatives. Private constants inside each activity would fix the duplication but not the app-wide allocation. An enum doesn't fit, because requestCode is an int and the switch needs int case labels. One hard requirement follows: the fields must be public static final int, initialised with literals. A Java switch only accepts compile-time constant expressions as case labels, so anything computed at runtime would fail to compile here. The names should describe the action, not the target activity, because SelectEditActivity and MultiselectTextActivity are launched for several different purposes.

As for edge cases, I'll keep each constant at the value it replaces. That way behaviour is unchanged and any remaining literal elsewhere still matches. If two constants used in the same switch ever end up equal, javac rejects the duplicate case label. That is a useful guard the literals already had, and it still holds. The if-chains in the other activities get no such check, which is one more reason a single list helps. The existing comments need a look too. The one above the plan-list case stays accurate. The comment in SolventBottleSetActivity still names 1014 and 1015 by number, so it drifts from the code once the calls use names.

Beyond this file, the other screens need the same treatment in the same pass: SolventBottleSetActivity, SetPlanListActivity, FlowCalibrationActivity, TemperatureSetActivity, and probably further ones. Otherwise the shared list would be partial and misleading. Each needs the import and both halves of every launch/result pair swapped together. I should also search for any remaining 10xx literals passed to startActivityForResult or compared against requestCode. A miss on either side silently breaks that screen.

A test should pin down that the constants in the shared class are all distinct. It should also check, for each screen, that an Activity result delivered with a given constant reaches the right handler. For this file that means DAY_ADD_VOLUME appends "ml" to the day value, SET_RUN_COUNT and RUN_MODE_SELECT_SET read select_result into the right field, SET_WEEK_SELECT builds the week string, and SET_PLAN_LIST reads plan_size and day_value. A Robolectric-style test that fires startActivityForResult and feeds back a result would cover this without a device.